The view binding classes, FilterGalleryPicsItemBinding among them, look up child views through a custom views.ViewFinder helper and an R.ViewIds id container. These do not line up with the standard AndroidX view binding setup or the app's R.id resources. The bindings should use the standard AndroidX lookup so they compile and bind correctly.

Today the bind method of FilterGalleryPicsItemBinding casts rootView to ConstraintLayout for the container. It then resolves txt_name through R.ViewIds.txt_name and ViewFinder.findChildViewById, casting the result to AppCompatTextView. If that lookup returns null it breaks out of the missingId block. Neither ViewFinder nor R.ViewIds is the standard AndroidX path; Android ids live in R.id. I will switch the import to androidx.viewbinding.ViewBindings and reference R.id.txt_name. Everything else stays as it is: the labeled-break structure, the cast and the null check.

The same swap is needed in every sibling binding, including ActivityAuthAccountBinding, CheckboxStatusItemBinding, DistributorListDialogBinding and OrderHeaderBinding. Once none of them refers to views.ViewFinder, it should be checked whether that helper and R.ViewIds can go. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and bind it, checking that txtName resolves. It should also check that a layout missing txt_name still ends up on the missing-id path.